The Robolectric server tests repeat the same two-step ritual each time they move to a new screen. First they wait for the app to start an activity, then they fetch that activity. Every call site has to remember the wait, and forgetting it gives a flaky test. Because the helper sleeps interruptibly, every helper and test also has to declare InterruptedException. The failure message for the offline case sits in a constant far from the assertion that checks it. I want opening the next activity to wait for it by itself, and the waiting helpers to stop forcing checked exceptions on callers.

Right now App.next simply takes whatever getNextStartedActivity returns, checks the component class name and builds the activity. App.await runs the main looper idle until a condition holds. It gives up with "timed out" after 15000 ms and calls Thread.sleep(20) between polls. That sleep is why await throws InterruptedException, and every caller up to openRow in ServerTest has to carry the throws. Because an AsyncTask or click handler may start the activity off the main thread, nearly every App.next call in ServerTest comes right after App.await(App::started). This happens after clicking a list row, the featured button, the most-viewed button and the view-comments button. The pairing is mechanical, and next is useless without it, since the intent could be null at that moment.

The wait belongs inside next, so I'll make next call await(App::started) before reading the next started intent. Its doc comment will change to say it opens the activity the app starts next, once it has. That removes the wait at every call site in the featured, most-viewed, comments and openRow paths. App.dashboard also goes through next, so it gets the same wait. That should be harmless, because the dashboard start probably already happened. I could instead add a second helper, something like awaitNext, next to the old one. But there is no caller that wants next without the wait, so two helpers would keep the same chance of someone picking the wrong one.

To drop the checked exception I'll replace Thread.sleep(20) with LockSupport.parkNanos(20_000_000). That is the same 20 ms pause, but it doesn't throw. An interrupt just makes park return early, and the loop checks the condition and the deadline again, so the timeout behaviour doesn't change. With that, openRow can lose its throws clause. The other test methods' signatures probably still say throws Exception for file I/O, which is fine. Other test classes that call next or await, ReaderTest for instance, probably keep throws clauses that are no longer needed. Those should be checked, but they aren't required to change.

There is one edge case in the offline test. There, the test asserts assertFalse(App.started()) after a toast, meaning no activity should open. Those paths don't call next, so the new built-in wait can't hang on them. Any future test that calls next when nothing starts will now fail with "timed out" instead of a null-pointer error, which is clearer. While touching that test, I'll inline the DOWN constant into its one assertion, "Please check your Internet connection or your Internet is not working". The expected text then reads right next to the toast check.

What the tests must keep pinning down stays the same. The featured list contents are "Festival special" and "Monsoon fun". The details image cache path uses the URL hash. The most-viewed count is 6, with serialNo and mostViewedList extras for rows 4 and 1. The comment toasts are there too. All of these should pass with the explicit waits gone. If any of them now fails, a next call is racing the activity start, and that would be a real gap in the helper.